The two-column HeGuang class grid can only show whatever page of classes it is handed. When there are more classes than fit in one page, scrolling to the bottom does nothing. Users should be able to keep scrolling and have further classes load, with the library's usual loading and end-of-list footer.

Adapter_HeGuangClassList extends BaseQuickAdapter and binds each Entity_Class into a grid cell, mirroring the margins by position parity so the two columns keep a 4dp gap only on their inner side. It has no load-more support, so a screen using it cannot register a load-more listener or show a footer. In this version of BaseRecyclerViewAdapterHelper, load-more is opt-in: the adapter has to implement the LoadMoreModule interface, and the library then builds the module through addLoadMoreModule. I could leave out the override and rely on the interface's default method. I'll still override it and return a plain BaseLoadMoreModule on this adapter, because that is explicit and leaves room for customisation later.

One edge case is the footer. It sits at an adapter position after the data items, and the grid probably needs it to span both columns. The margin logic in convert only runs for data items, so the footer shouldn't disturb it, but that still needs a check. The screen that owns this adapter also has to change: it should call getLoadMoreModule(), set the listener, request the next page, and call loadMoreComplete or loadMoreEnd. A test should confirm that getLoadMoreModule() returns a non-null module and that cell margins still alternate correctly after more items are appended.